The home-screen widget code sends its HTTP requests through calls like `d.j.a.a.a.b().c(url).f().c(...)`, with callback hooks named `c` and `d`. Nobody can tell from these what a request or callback does. The same client's readable, named API should be used instead, so the code can be maintained. Widget behaviour must not change.

In `WidgetActions.refresh`, the code does nothing unless the user is logged in. It then issues a GET to the base URL plus `path` and passes in an anonymous `d.j.a.a.c.b_2` subclass. Its `c` override logs "onError: $e" under "WidgetNet". Its `d` override parses the body, takes the `data` object and commits it to `HomeWidgetPlugin` under `key`. It then calls `sendUpdate`. A null body or missing `data` returns early. The chain reads as get, url, build, execute, with error and response hooks. I will call the client through those named methods (`OkHttpUtils.get().url(...).build().execute(StringCallback)`, `onError`, `onResponse`) and keep each body exactly as it is. I prefer this to wrapping the calls in my own helper or dropping to raw okhttp3. It keeps the client's existing callback dispatch and changes only names.

The hook names belong to shared base classes, so this cannot be done file by file. `ScheduleParser` has to extend the named `Callback`, with `parseNetworkResponse`, `onError` and `onResponse`. `MonthWidgetTask`, `TodayTaskWidgetUpdater` (the GET with page params and the two postString calls), `TokenInterceptor`'s synchronous refresh and `AppTest` all need converting together. Tests should pin down three things: the month fetch through the client still returns the body, `refresh` still stores `data` under the given key, and the error path only logs.